The helper for inspecting operation outcomes is called `ResultUtils`, but callers treat it as the result type itself: they cast values to it and read its `value`. The name misleads readers. It should be named after what it represents, consistently at every call site, with no change in behaviour.

In PluginCallback, case 1 casts the incoming object to `ResultUtils` and reads its `value` field. It then calls the static `ResultUtils.exceptionOrNull` to decide between resolving the invoke with `ok: true` and the JSON data, or handling the failure. Further down, the settings-save path also calls `exceptionOrNull`. If the save failed, it returns the retry message; otherwise it returns `saved`. So `ResultUtils` is really a result wrapper with static helpers, and the "Utils" suffix hides that. I am renaming it to `Result` rather than splitting it into a wrapper and a separate utility class. The instance field and the static helper already live together, and splitting them would touch far more code for no gain.

The rename is purely mechanical. The cast, the `exceptionOrNull` calls and the ternary keep their current logic. The class declaration and every importer have to move together; VideoActivity is one of them. A `Result` from another package could shadow or clash at a call site, so I need to check for that. Existing tests should pass unchanged. The one worth keeping is a test that a failed save still maps to "设置保存失败，请重试".